When the supermarket web page or the card bag page is opened, the user's name, user id and token are appended to the URL as raw text. If any of these contains characters such as spaces, ampersands, plus signs or non-ASCII text, the URL breaks and the server receives wrong or truncated values. The values should reach the web pages exactly as they are.

Right now, when the URL has no "token" in it, the URL builder in WebLoadSuperMarketActivity appends username, zz_userid, token and Hshapp=1 through StringHandler.format. It fills in instance.getUserName(), getzUserId() and getTocken() with nothing escaped. setCard builds the CardBagNew.php URL by plain string concatenation in the same way. A username with "&" or "=" would split into extra parameters. A token with "+" would probably be decoded as a space on the server. Chinese characters would likely be sent in a form the server cannot read.

I plan to wrap each dynamic value in Uri.encode at the point where it is inserted, and leave the literal parameter names and separators alone, so the query structure stays intact. Encoding the whole URL afterwards would also escape the "?" and "&" that the code adds on purpose, so that is the wrong approach. Uri.encode percent-encodes reserved characters and UTF-8 text. Plain alphanumeric values pass through unchanged, so existing users see the same URLs. This needs the android.net.Uri import. A test should check that a username containing "&" and a token containing "+" come out as single, correctly decoded query values. A null value also needs a look, since Uri.encode(null) likely returns null, which would end up as the text "null" in the URL.